The analytics setup in MainActivity is hard to read. Its report-policy locals are named `reportPolicy`, `reportPolicy2` and `hashSet`, which say nothing about what they hold. Anyone checking when analytics data is uploaded has to trace each variable back to see which is the background policy and which is the scheduled one. The names should make this clear at a glance, and the behaviour must stay exactly the same.

Right now the analytics initialisation in MainActivity does four things. It takes `ReportPolicy.ON_MOVE_BACKGROUND_POLICY` into `reportPolicy` and `ReportPolicy.ON_SCHEDULED_TIME_POLICY` into `reportPolicy2`. It sets a threshold of 600 on the scheduled one. It then adds both to a `HashSet` named `hashSet` and passes that set to `setReportPolicies` on the HiAnalytics instance. Nothing is wrong with the logic. The names just hide intent, because "2" and "hashSet" tell a reader nothing.

I will rename the locals to `moveBackgroundPolicy`, `scheduledTimePolicy` and `reportPolicies`. I will update the `setThreshold` call, both `add` calls and the `setReportPolicies` argument to match. I am keeping the constants, the threshold value, the order of insertion, the null check that throws `Intrinsics.throwUninitializedPropertyAccessException`, and the `getToken()` call exactly as they are. I considered inlining the policies or pulling them out into a helper. I decided against both, so the change stays purely cosmetic and easy to review. These are method-local names, so nothing outside this method needs to change. No new test is needed. The existing behaviour is the same set of two policies with a threshold of 600, and any check of what reaches `setReportPolicies` should still hold unchanged.